When a round trip is booked and an outbound flight is picked, the return-leg list looks up flights in the same direction as the outbound leg, from the departure city to the destination. It should show flights from the destination back to the departure city on the return date. At the moment users can't book a correct return flight.

When the go leg is chosen (trip_type is TRIP_TYPE_GO), the code stores the ticket in flight_go_trip. It then calls flight_back_trip_handler.queryFlightAndTickets with depInfo.getCode() as origin and desInfo.getCode() as destination, using desDate. That is the return date but the outbound direction. In onGetFight the handler opens TicketsListActivity again with TRIP_TYPE_BACK, and it also passes depInfo as BUNDLE_KEY_DEP_AIRPORT and desInfo as BUNDLE_KEY_DES_AIRPORT. So both the query and the airports the back screen shows are the wrong way round. I have to swap both. If I only fix the query, the back screen would list correct return flights under the wrong airport headings, and whatever it does later with its depInfo/desInfo would be wrong too.

The simplest fix is to swap the two airports at both places in this class. Swapping them in the receiving activity when it sees TRIP_TYPE_BACK would make the extras mean something different depending on trip type, which is harder to follow. The dates stay as they are: BUNDLE_KEY_DEP_DATE and BUNDLE_KEY_DES_DATE are passed unchanged, and the query already uses desDate. A test should do a round-trip search from A to B, pick an outbound ticket, and check two things. The started back-trip intent must carry B as departure airport and A as destination. The backend must have been queried for B→A.